The field names on the setting and topic status transforms are misleading. UpdateSettingItemStatusTransform exposes "itemId" and "itemName", but the code compares them against a setting item's display id and an option's display id, so they actually carry a key and a selected value. UpdateTopicStatusTransform's "channelId" actually identifies a topic. Rename these fields to match what they hold, so code that builds or reads these transforms is not misled. Behavior should not change.

In MappingFunction, case 6 keeps any SettingItem whose displayId differs from the transform's itemId unchanged. For the matching item, it maps each option through case 7, which marks an option checked when its displayId equals the transform's itemName. So "itemId" is really the key of the setting being updated, and "itemName" is the option value that should become selected, not a name at all. Case 8 checks a ChannelInfo when its displayId equals UpdateTopicStatusTransform's channelId, even though the transform describes a topic. I rename the fields to itemKey, itemValue and topicId rather than adding accessors or comments, because the names are the confusion and a rename keeps the comparisons exactly as they are.

These fields are declared in the transform classes, so those declarations, their constructors, and every place that creates or reads the transforms must be renamed too. I still need to search for all of them, since a missed reference will fail to compile. Equality stays plain String.equals against displayId, so null handling is the same as before. A test should check that only the item with the matching key is rebuilt, and that in it exactly the options equal to the value are checked. It should also check that only the ChannelInfo whose displayId equals topicId is checked.